The test phone's list of visible texts does not match what a screenshot of the same moment shows. Only the screenshot path measures and lays out the windows. Asking for the texts on a fresh screen can therefore miss content that appears only after layout, such as the rows of a ListView (app names on the apps screen, help entries, and so on). That makes tests assert against an incomplete screen. I want the text list and the screenshot to see the same laid-out 720x1280 screen, so tests can check list rows by text. Windows with no layout params should also be sized properly.

Right now `shot` is the only place that measures and lays out each window from `windows()`. It builds a size from the layout params with `spec`. When a window has no layout params, it passes the bare `width` and `height` pixel counts straight into `measure`, which are not real measure specs. `texts()` walks `windows()` as they are, so `collectTexts` sees views that may never have been measured or laid out. Adapter-backed views like ListView probably create their row children only during layout. That would explain why row texts are missing unless a screenshot happened to be taken first. The result also depends on call order, which is worse than a plain gap.

I'll pull the measure-and-layout step into one method, `laidOut()`, and have both `shot` and `texts()` go through it. The alternative would be to copy the measuring loop into `texts()`, but then the two paths would drift. The screen size becomes the constants `WIDTH` and `HEIGHT` so both share it. For the no-layout-params case I'll call `spec(-1, …)`, which probably maps to match-parent. That makes such a window fill the screen through a proper spec rather than a raw number. `shot` keeps its own centring translate and the dim overlay check. The check still compares against the screen height, now through `HEIGHT`. The tap-by-text lookup, the method that throws "no text", may also need laid-out windows. I should check whether it goes through `texts()` or through `windows()` directly.

Measuring again on every `texts()` call costs little and is repeatable, so calling it several times in a test is fine. Tests should pin down that list rows show up in `texts()` without any screenshot first. An example is the two app names on the apps screen, or the three help entries. Tapping a row by its text should then work as well.